When activity history is archived, the code that asked for it does not reliably get the server's reply back, so a caller cannot tell what the server answered. Archiving should hand the caller the server's response, including its status, through the completion callback. That way screens can react to the actual outcome and not merely to "finished".

ActivityClass.archiveHistory takes the context, the session id, the account id, a list of items and a completion callback that receives an ok flag and a JSONObject. It probably reports completion without passing along the parsed reply, or passes something other than the server's JSON, so callers have nothing to inspect. That needs a look in the request's success path. The fix should hand the body the server actually returned, not a freshly built object, so the callback sees exactly what the server said. Other callers of archiveHistory may need checking to be sure they still accept what they now receive.

An empty list is the simplest case for a test and should still reach the server and come back with a reply. The test signs in through the stub server, calls ActivityClass.archiveHistory with MainActivity, its sessionId and userAccountID and an empty ArrayList, and captures the data in a one-slot array. It then waits until that data is non-null and checks that its "status" field reads "success". This pins down that the callback receives the server's own answer rather than only a completion signal.